The keyboard's key-content holders and composables type their callbacks with the project's own callback interfaces. Other code then has to cast before it can hand them on. Callbacks should be typed as standard Kotlin function types throughout, so they can be passed directly without casts.

SymbolKeyContent stores the action for a symbol key as an X1.a_2 and takes one in its constructor. It then reruns SymbolKey, whose action parameter is the same type. The related holders and composables do the same: TextButtonContent, IconKeyContent, ButtonFactory.TextKey and SymbolKey, and the ScalePanel restart lambda. Callers end up casting between X1.a_2, X1.Function0 and X1.c_2 just to pass a callback along. A mismatch only shows up at runtime as a cast failure. I am moving everything to kotlin.jvm.functions.Function0 and Function1 together, not adding more bridging casts, so that one type runs through each call chain.

SymbolKeyContent needs the Function0 import, plus the field and constructor types changed. Its label, weight, repeating, changed and defaults handling is not touched. Every place that builds a SymbolKeyContent, and SymbolKey itself, must agree on Function0 in the same change. ActionDispatcher is now assigned to Function0 in EditPanel, so it probably needs a look to confirm it implements that interface. A test should recompose a symbol key through this holder and check that its action still fires once per tap.